The landlord order details screen is hard to read and maintain. It talks to Glide, Retrofit and our own helpers through short names like g_2, d_2, b_2, l, a(), f() and m(), so no one can tell at a glance what a call does. It also still uses the old user-manager singleton and older base-activity hooks that the rest of the landlord screens are moving away from. Please bring this screen in line with the other landlord screens: readable library calls, the shared preferences singleton, current base hooks and clearly named order-status endpoints. Behaviour must not change.

Right now this activity builds its image options with g_2().m().f(...).h(...), loads the picture with com.bumptech.glide.d_2.a(this).b(url).a(options).a(view), and passes anonymous d_2 callbacks whose overloaded a() methods take a b_2 call and either an l response or a Throwable. The body is read through response.f(). It works, but only the argument types tell success apart from failure, and the intent of m(), f() and h() is unclear. The neighbouring landlord screens, like the boss "myself" fragment and the income detail activity, are being moved to Glide.with/load/apply/into, retrofit2 Call/Callback/Response, and AppPreferences.getInstance(). Leaving this activity on the old names would make it the odd one out, and it probably would not compile against the updated base class.

For the network layer I'll use retrofit2 Callback with onResponse and onFailure, and response.body() in place of f(). In the details load and the three status handlers the logic stays as it is. The body is null-checked. The load path checks getRescode() == 0, and the status paths compare getCode() with "0" and show getMsg() as a toast. The details load dismisses the LoadingDialog when the rescode is 0 and in onFailure. The status failure callbacks stay empty. I'm not adding a dismiss on paths that don't have one now, because this is meant to be a rename.

The status endpoints get meaningful names. Going by the existing comments and the status codes, updateOrderStatusFive probably corresponds to a check-out, Four to a check-in and Two to a confirmation, so I'll call CircleApi.checkOutOrder, checkInOrder and confirmOrder. I still need to confirm in CircleApi that each new name hits the same URL and parameters as the old one. A mix-up here would quietly send an order into the wrong state, which is the worst failure this change could cause. handleStatusFive/Four/Two keep their names so the click handling that dispatches on state does not change.

For images, I'm reading m() as centerCrop, f() as placeholder and h() as error, with addimg_icon used for both of the last two. The chain becomes RequestOptions().centerCrop().placeholder(...).error(...). The load itself becomes Glide.with(ActivityBossOrderDetails.this).load(imageSrc).apply(imageOptions).into(rvBossOrderImage). I'm keeping the options as a field built once in initView, because the other fragments reuse their options the same way.

On the base class side, initContentView becomes initParams and processLogic becomes onNetworkRestored, which matches what the income detail activity overrides. setStatusBarColor becomes setStatusBarStyle with the same arguments. In initParams, ButterKnife.bind still has to run after setContentView, and that order stays. The apiClient field becomes an AppPreferences obtained in initView. I should also check BaseActivity for any other renamed abstract hooks this class overrides, and look through the rest of the file for leftover UserManager calls. Other callers of the old CircleApi status methods probably need the same renames.

Most of this is checked by the compiler, so the test that matters is behavioural. Opening the screen with a "requestNo" extra should load the details, bind the title and dates, and show the image with the placeholder while loading and on error. Each of the status 2, 4 and 5 actions should call its intended endpoint with the order number, show the server message and reload the order when the code is "0". A failed details request should dismiss the loading dialog.